The popup menu's item type is called MenuItem2. The name is vague and looks like a leftover duplicate, which makes the menu API harder to read and to discover. Give the item type a clear, project-branded name and use it everywhere popup menus are built or handled.

Right now MenuPopup takes an ArrayList<MenuItem2> in setItems and passes it on to MenuPopupWindow. Its ItemClickListener.onItemClick receives a MenuItem2. The internal listener set in the constructor forwards each click to the user's listener, if there is one. The type name is the only thing that needs to change. The item's id, label and constructor shapes stay as they are, since callers still build items with two, three or five arguments and read getId and label. I'm renaming the class rather than adding an alias or subclass, so only one name is left in circulation.

The rename reaches beyond this file. The public signatures here break every caller, and Kotlin and Java callers override onItemClick. That means MenuPopupWindow, CompareAdapter, NetUsageAdapter, PaymentActivityDelegate, PDFViewerActivity and ThermostatAddFragment all need their imports and types updated, and the rest of the project still needs a search for MenuItem2. A build that compiles, plus a click test confirming that the item id still reaches the listener, is enough to pin this down.